The factory that builds the relationship selection screen no longer compiles. Its named arguments don't match the parameter names that the repository, store, young-driver rule, rule factory and view model now declare, and the age it passes may be null where the rule expects a non-null value. The screen should build again with exactly the same wiring and behaviour as before.

The factory checks that storage is a RelationshipProvider, then builds a RelationshipRepositoryImpl, a LocalRelationshipStore, a YoungDriverRule and an optional choice rule from RuleFactory.ruleFor, and passes all of them into TalsaBexRelationshipViewModel. Every call uses named arguments: dataProvider, repository, userAge, isUserEligible, switchFrom, navigator, driverScreeningRule, possibleRelationshipsProvider and choiceRule. The classes now declare storage, local, talsaBexType, compliantContract, rules, navigation, ixneLinResolver, repository and exclusionResolver, so none of these calls resolve. I could rename the parameters back in each class, but that would probably break their other callers. Switching to positional arguments would hide mistakes if the order differs, especially on the view model with four arguments. So I keep named arguments and only fix the names. The values stay the same.

YoungDriverRule's talsaBexType becomes a nullable DriverAgeGroup, probably because birthdateStorage.age can be null. I still need to check how the rule treats a null age, and whether ruleFor accepts one too. The choice rule stays null when there is no policy holder, so exclusionResolver must be nullable on the view model, which I should confirm. A test should pin that both rules receive the same age, that a missing policy holder yields a null exclusionResolver, and that a non-RelationshipProvider storage still fails the check.